StyleSheetList currently lives in the keywords package, even though it is not a keyword. It models the CSSOM list of a document's style sheets, in document order. It should sit with the other CSSOM-level code so that callers find it where the model says it belongs, and this file's import should follow it.

This file imports StyleSheetList from the c.a.pd.internal.keywords package. It also pulls PageItemList from css.pd.internal.keywords. The list type is not a keyword, though. It is the CSSOM interface that holds a document's sheets: add, getLength, and item, where item returns null when the index is out of range. I am moving the class into its own cssom package under c.a.pd.internal, and here that only means changing the import path. Nothing else in this file should need to change. I am not adding a type alias or a forwarding stub in the old package, because that would keep the misleading name alive.

Other files change too, so I still need to search the project for every remaining reference to the old package path. Each of those has to be updated, or the build breaks. A test should check that the class resolves from its new package. It should also check that item returns sheets in document order, and that it returns null for a negative index and for an index equal to getLength.